When a dictionary site's search form does not use the POST method, searching from the dictionary view submits nothing: the keyword never reaches the site's form. Searches should go through the site's form whatever its method, so every configured dictionary site works.

Right now the submission through the web view is wrapped in a check that `method` equals "post", ignoring case. Only then does it escape the keyword, call `submitDictionarySearchForm` with `inputId`, `formId` and the escaped keyword via `javascript:` on `webView.loadUrl`, and log that the call was made. For any other method, such as "get" or an empty value, this branch does nothing. The form is never filled or submitted, so the user sees the site without results. Since the JavaScript helper works from form and input ids, it probably does not depend on the method. I'll drop the condition and always run the escape-and-submit step, rather than writing a separate GET path that builds a query URL, which would duplicate what the form already knows.

Escaping stays the same. Backslashes are doubled first, then single quotes are escaped, so a keyword like it's or one with a trailing backslash still makes a valid single-quoted string. I still need to check how `method` is read. If nothing else uses it, it may now be dead. A test should confirm that a GET-configured site gets `submitDictionarySearchForm` with the right ids, and that keywords with quotes and backslashes are escaped correctly for both methods.